The string-splitting helper in commons util is named ArgumentParser, but in this class and elsewhere it mostly just holds tokens split from a label or line. The name misleads readers. Every caller, TimestampedLabel included, should use the new name with no change in behavior.

In this class, TimestampedLabel uses ArgumentParser in two places. formatLabel builds one by splitting the input on a separator and joins tokens 0 and 1. parseTimestamp reads token 2 and turns it into a Long. Nothing here parses arguments; the object only holds split tokens, so the class name is misleading. The helper is being renamed to TokenHolder across the codebase, so this file's import and its two local declarations have to follow or it stops compiling. I'm keeping the constructor calls, the separator expressions and the getArgument calls exactly as they are.

I'm not adding an alias or a deprecated subclass under the old name. Callers are spread across many packages, and a clean rename avoids keeping two names around. The same swap has to happen in every other caller, for example MailAccount, ContentItem, SecurityManager and PageCache. A test should check that formatLabel and parseTimestamp return the same results as before for a well-formed label.